This update task has some needless indirection. While downloading a video it copies the media name into a throwaway local variable, and the two hard-coded JSON builders each store their literal in a local only to return it on the next line. The extra names add noise around the code that writes the file, and they make someone reading it trace aliases that carry no meaning. I want this cleaned up with no change in behaviour: the same local file names, the same JSON text returned, and the explanatory comments kept beside the code they describe.

Today, when the response status is 200 and the entity is non-null, the download block assigns media to a local called serveraddr. It then uses that variable in both branches, the below-API-19 world-readable branch and the private-mode branch, to build FILENAME as "" + serveraddr + ".mp4". Nothing reassigns serveraddr between those points, so it is just another name for media. Its name also misleads: it suggests a server address, but the comment above the filename says the local name matches the last path segment of the URL. That is what media holds.

The cause is plain leftover indirection. mmTableJson assigns a long JSON array literal to tempi, leaves a blank line, and returns tempi. newQuestions builds a large concatenated string into jsonObject, spanning many lines, and at the very end returns it under a comment noting it is parsed in doInBackground after the link rows are written. That comment sits hundreds of lines away from where the method starts. A reader has to scroll to the bottom to learn what the string is for.

My fix is to use media directly in both FILENAME assignments and drop serveraddr, and to have each JSON method return its literal directly. For newQuestions I move the "Parsed in doInBackground…" comment to the top, just before the return, so the purpose is stated where the method opens. I considered merging the two near-identical download branches, since the comment there already says they differ only in file mode. That is a larger change, though, and touches the deprecated MODE_WORLD_READABLE handling, which the comments say must stay confined to the pre-19 branch. I leave that structure alone and keep this purely a rename and inline.

Edge cases are mostly about preserving the exact strings. The "" + media prefix stays, so the result is still a String even if media were somehow non-String, and a null media still yields "null.mp4" exactly as before. The JSON literals must be moved character for character. The array in mmTableJson is one long line, so I move it as a whole rather than retyping it. The concatenation in newQuestions keeps every "\n" and every + piece, and only its head changes from an assignment to a return.

Nothing else in the file should need changing. serveraddr is only used in those two FILENAME lines, so removing the declaration cannot leave a dangling reference. tempi and jsonObject are local to their methods. I should still check that no other method in the class, or any subclass, refers to these names, although as locals they could not be reached from outside anyway.

A test should pin down behaviour rather than structure. For a given media value, the file written should be named media followed by ".mp4" in both SDK branches. mmTableJson should return a string that parses as the same array of uid_local/uid_foreign pairs, in the same order. newQuestions should return the same JSON object, and comparing it against a string captured before the edit is the simplest way to catch an accidental edit inside the large literal. A compile check also confirms the removed locals left no stray uses.